After the settings screen is recreated, for example on rotation, choosing "backup to storage" or "restore from storage" and confirming no longer runs the backup or restore. The user sees no "Palettes backed up" or "Palettes restored" message. Both actions should keep working after recreation.

In SettingsActivity.onCreate I build a new SettingsPreferenceFragment on every call, replace the container with it, and keep that instance in `fragment` so the permission callbacks can start the backup or restore on it. On recreation the fragment manager probably restores the old fragment into contentSettings first. My new instance then replaces it, and the commit is asynchronous. So the fragment the callbacks hold and the one the user taps may not be the same live, attached fragment, and the operation is lost. The fix is to look up the fragment already in R.id.contentSettings with findFragmentById and only create and commit a new one when nothing is there. I prefer this to checking savedInstanceState because it reuses whatever fragment is actually in the container.

I also need to check that nothing else in the activity assumes a fresh fragment each time. The test should set up the activity, recreate it through the controller, and let pending work run. It should then pick and confirm backup_to_storage and restore_from_storage in turn, and check that the snackbar shows "Palettes backed up" and then "Palettes restored".